The core workflow file format hard-codes its file suffix, format type name and file magic as string literals, which other code probably repeats elsewhere. I want these values defined once and shared. Their values must not change, or existing workflow files stop loading.

Today OCWV2FormatCore returns string literals. The static getFileSuffix gives "ocw", getFormatType gives "json" and getFileMagic gives "onCore Workflow File v". The serializer that actually produces the JSON has no say in the format name. The magic and suffix are probably also spelled out wherever workflow files are detected or created, so a typo in one copy would break recognition silently. I will point getFormatType at a FORMAT constant owned by OCPJSONCoreSerializerDeserializer, since that class defines the encoding. The suffix and magic will come from FILE_SUFFIX_WF and FILE_MAGIC_WF, which probably sit somewhere shared, such as the ProjectHolder side, so other formats and callers can use them too.

The one hard constraint is the existing comment: changing the magic stops old files from being recognised. The constants must keep exactly the current values. I am also doing small cleanups nearby, like local renames and inlining, with no change in behaviour. A test should pin getFileSuffix to "ocw", getFormatType to "json" and getFileMagic to "onCore Workflow File v". It should also check that getFileFormatVersion still builds the magic followed by major.minor, and that an existing workflow file still loads.